When the details screen opens, nothing records which track the artist lookups were started for, or that the details tabs are on screen. Other parts of the player need both facts, for example to tell whether the loaded artist data still matches the playing track.

Right now the activity starts ArtistAlbumsLoader and ArtistTopTracksLoader with PlayerState.currentSong's artist id inside a try block that only prints failures. It never notes which track those fetches belong to. Later, the click handler shows easyTabs and viewPager and builds the PagerAdapter, but it leaves no shared sign that the details view is open. The code already shares player-wide state through static PlayerState fields, so I'll add two more there and not pass values around. Those are sourceTrackId, copied from currentTrackId, and detailsOpen.

I set sourceTrackId just before the fetches, inside the same try. It then records the track even if currentSong turns out to be null and the getArtistId call throws. I set detailsOpen to true right when the tabs become visible. PlayerState needs both fields declared, and the code that reads them, and any place that should reset detailsOpen, still needs a look. A test should check that sourceTrackId equals currentTrackId after the screen is created, and that detailsOpen is true once the tabs show.